When cancelling the account through logout-and-restart fails on the server, the user gets no feedback at all. The app looks like it ignored the request, and local data stays put. The user should see the server's error message so they know the cancellation did not go through.

Right now logoutAndRestart calls ProfileRepository's cancelAccount, and all local cleanup and the restart happen only in onSuccess. The onFailure callback is empty, so a server or network error gets dropped without a trace. The local session staying put on failure is correct, and I want to keep that. What's missing is any sign to the user that the attempt failed. The smallest fix that matches this presenter is a short Toast built from the activity it already holds, showing the errorInfo string the callback passes in. I'd rather not add a dialog or a new method on the view interface for a one-line message.

One edge case: errorInfo could be null or empty. That probably gives a blank toast, so it is worth checking what the repository sends. I should also confirm the callback runs on the main thread, since Toast needs that. The comment in logoutAndRestart needs to say that onFailure now shows the error. A test should check that a failure shows the message and leaves the local session data untouched.